The result type returned by our API and repository calls is still named Result2, which says nothing about what it holds. It is being renamed for clarity, so every middleware, including CertificateMiddleware, needs to match on the new type and still compile and behave as before.

CertificateMiddleware branches on Result2.Success and Result2.Failure in two places. The certificate request maps them to RequestCertificateSuccess or RequestCertificateFail. fetchServerInfo maps them to RequestServerInfoSuccess, or to a failure path that builds a sealed error through CoreRequestHelperKt.asSealedError and reports it via middleware.logger.reportError. Once the sealed type is renamed to CallResult, these branches stop compiling. So the fix is a straight rename of the two subtypes in both when expressions. The mapping to intents and the error reporting stay exactly as they are.

I'm not adding a typealias, because a partial migration would leave both names around. The same rename has to go into the other middlewares and repositories that match on the type, and any import of the old name probably needs updating too. Since these are exhaustive when expressions with no else branch, the compiler will catch any missed subtype. A test should confirm that both outcomes still map to the same intents, and that only failures reach reportError.